The code still has explicit casts that do nothing, such as casting TheParent to STLayerPoint in the point pyramid, and similar casts around associate lists and parents in the scale bar. They add noise, trigger compiler or IDE warnings, and hide which types are actually declared. Remove them without changing behaviour.

In STPointPyramid, two places assign TheParent to an STLayerPoint local through an explicit (STLayerPoint) cast. One of them sits inside an instanceof STLayerPoint check. Since I am dropping the cast, TheParent's declared type must already be STLayerPoint or a subtype, so the cast does nothing. The arrays come from GetXs and GetYs, and GetBounds feeds SetupBounds, exactly as before. The instanceof guard then only matters as a null check, and I'm leaving it as it is.

The same cleanup goes across other files, such as STScaleBar's casts on GetAssociateList and GetParent, so the change stays a uniform warning cleanup. Before removing each cast I have to confirm the declared type really matches. Otherwise the code won't compile. No runtime behaviour changes, so a clean compile plus the existing tests for pyramid bounds and point arrays is enough.